The group info screen no longer fits the reworked chat screen and chat model. It still reaches the open chat screen through its companion object. It reads a chat's premium state through a getter call, compares the open chat against an id field, and hands possibly missing chats to the chat screen's update. Nullability is not handled in these places. The screen should build against the current chat screen and chat model and behave as before. Leaving, closing, freezing, approval and premium-group flows must keep working, and a missing chat must never be pushed to the open chat screen.

The group info screen talks to the open chat screen in several places. When it finishes, it pushes its chat back with `ChatInnerActivity.instance?.updateChat(activity.chat)`. Before opening a private chat, it tells any open chat screen to clear through `clearMessagesHandler` and finishes it. When adding members, it takes the owner's phone number from the open screen's chat. After saving, it reloads the chat row from the database and hands it over if the open screen shows the same chat, which it checks through `chatId7`. The leave, freeze and approval dialogs, `updatePremiumControls`, the owned-premium-groups section and `checkReviewRequestsStripState` all branch on `chat.getPremiumChatState()`.

These call sites still assume the old shape of the chat screen and the chat model. The chat screen's singleton is reached as `ChatInnerActivity.Companion.instance` with non-null dereferences like `instance.finish()` and `instance.chat!!.owner`. That no longer compiles now that `instance` is a nullable Kotlin property. `updateChat` apparently takes a non-null chat now. `activity.chat` is nullable, and `getChatById` probably returns a nullable row, so both pushes need a guard. Premium state is probably a Kotlin property on `Chat` now, so every `getPremiumChatState()` becomes `premiumChatState`. The open screen's chat id is compared through `chatInstance.chat.id`, not `chatId7`.

I keep this a mechanical port and avoid restructuring. `instance` is a mutable global, so Kotlin cannot smart-cast it after a null check. I use `?.` on each access rather than capturing it in a local everywhere. The owner lookup becomes `ChatInnerActivity.instance?.chat?.owner` inside the existing null check. That still yields null when no chat screen is open or when its chat is null, as before. In the clear-and-finish block I leave the redundant nested null check alone and only change how `instance` is reached. Whether the clear message is sent and the screen finished stays unchanged. For the update pushes, I wrap the call in `?.let` so a null chat simply skips the update.

That last point is a real, if small, behaviour difference. Before, a null `activity.chat` or a missing database row would have gone to `updateChat` as null. Now the open chat screen keeps what it has. I think that is the right outcome, because there is nothing meaningful to show for a missing chat. The premium comparisons are a pure rename. The paid, not-paid and expired branches, the payer-count substitution into `<$num$>`, and the `stay_group_btn` versus `lv_premium_freeze_cancel` choice are all untouched. `checkReviewRequestsStripState` keeps its `chat!!` inside the condition, which already guards on `chat?.isApprovalRequired == true`.

Other code moves with this, probably including the notifications screen and its adapter. I should search the project for any remaining `Companion.instance`, `getPremiumChatState()` and `chatId7` uses. The compiler will flag them anyway, but it is quicker to find them first. Since `chatInstance.chat.id` is accessed without a safe call, I still need to confirm the chat screen's `chat` is non-null there. If it is nullable or lateinit and unset, that comparison could fail.

Tests should cover the group info flows that touch an open chat screen. With no chat screen open, finishing the screen and adding members must not crash, and the owner passed along must be null. With a chat screen open on the same chat, saving must push the reloaded row. With a different chat open, nothing should be pushed. When the row is missing, nothing should be pushed either. For the premium dialogs, each of the three `PPP_ACTIVATED_BY_ME_*` states should still pick the same title, buttons and message as before. The members filter should still appear only for those states.